Resetting the login screen should clear the typed username, password and code, then refill the username from the remembered name. Today these fields sit under unrelated classes with unclear names, so the reset and the loader may not touch the same username. They should clearly share it.

Today resetChat picks a state from an ambient-volume check against client.scaleLimit. When clearFields is set, it empties Charset.pendingName, Charset.pendingPassword and ByteLoader.pendingText, zeroes SlotKind.currentCount and sets client state -1. It then calls GroundItem.loadLocalCache. That loader, however, checks and fills Charset.pendingNames, a different field from the one just cleared. So the clear probably never triggers the reload of the remembered username. I am pointing the three fields at LoginScreen.username, LoginScreen.password and AuthInput.code. I am also moving the volume lookup to PreferencesStore and renaming scaleLimit to minimumVolume, keeping its multiplier. I prefer this to aliasing the old fields, which would keep two copies of the same state.

Every reference in other files has to follow, including the loader. A test should check that with clearFields true the username ends up as the remembered name, or null when none is stored, while the password and code are empty and the count is 0. With clearFields false, the password, code and count are not touched, though the loader still runs and may refill an empty username.